Three things go wrong in the movie player. If I pause and resume playback, then leave the screen, the current-time clock keeps ticking in the background. If I leave the player and come back, playback does not pick up where it stopped. And casting a movie to a Roku sends "title" followed by the video address as its name, not "title (year)" as series get. I want one clock, playback that resumes at the same point, and consistent names on the Roku.

The player fixes go into MultimediaReproductor itself. This test class has to pin them down, and today one of its expectations locks in the wrong behaviour. The Roku cast test expects the name "River Run " followed by the movie address. That only reflects how the movie branch orders its arguments: doInBackground joins strings[1] and strings[2], and for movies strings[2] is vidAddress. Once movies pass "(" + year + ")" third, as series already do, the expected launch name becomes "River Run (2019)", and the test should say so.

For the clock, the cause is that every READY after a dialog creates a new DurationHandler and runnable without removing the earlier one. onPause can then cancel only the latest. To reproduce this I play the movie and tap playPause twice, which should lead to a second READY. Then I pause the activity, clear CurrentTime, and idle the main looper for three seconds with a Duration. If a stray tick survives, it rewrites the text, so I assert that the text is still empty.

For coming back, I let the movie play, call seekTo(60000), and then drive the controller through pause, stop, restart and resume. I wait for playback again and assert that the position is at least 60000. I use at-least rather than equality because playback moves on once it is ready again. Both new tests use play(MOVIE, false) and the existing playing() helper, so they run through the same path as the other tests.